The script handlers for opcodes 1800, 1801 and 1802 read the wrong widget data, so scripts get the wrong values. Opcode 1800 should push the encoded form of the widget's flags. Opcode 1801 should push the widget's right-click action at the requested index. Opcode 1802 should push the widget's data text. These handlers should behave the same way as the matching handlers for opcodes 2800 to 2802, which are being corrected at the same time. Until they agree, scripts that query a widget's options or text get the wrong answers.

Opcode 1800 currently pushes BitFieldUtil.getSixBitField of NodeLookup.resolve(widget, …). Opcode 1801 looks up an entry in widget.texts. Opcode 1802 pushes widget.text, or "" when that is null. The sibling handler in SceneRotation covers opcodes 2800 to 2802 with the same logic, and it is moving to NodeLookup.getWidgetFlags, widget.actions and widget.dataText. The 18xx handlers name the older members, so they would read other widget data than the 28xx handlers do, or fail to build if those members go away. The cause is the naming on Widget2 and NodeLookup. The control flow of these handlers is not at fault.

I am changing only which members are read. The dummy guards stay as they are, and so do the stack counter arithmetic and the push of "" for a missing text in 1802. I am not merging the two handler families into one helper. The guard constants differ between them, and the 28xx side pops and decrements its index on its own, so a shared helper is a separate job. In 1801, the null check on the array, the check that index is below the length and the null check on the entry all carry over to actions unchanged. The comment above them still says "texts" and probably needs updating to match.

Other callers of NodeLookup.resolve, widget.texts and widget.text still need a look, so that nothing keeps reading the old names. A test should build a widget with known flags, actions and dataText. It should check that 1800 pushes one int equal to getSixBitField of the flags, and that 1801 pushes the action at a valid index. For a null action, an index at or beyond the length, or a null array, it should check that 1801 falls through to its fallback. It should also check that 1802 pushes dataText, or "" when dataText is null.